The owner-registration screen carries leftover clutter that makes it harder to read than it should be. There are redundant wrappers around strings that are already strings, a map that is built and then never used, a throwaway local used only to unwrap the intent extra, and a phone check spread over several pre-initialised locals. There are also imports nothing needs. The screen should keep behaving exactly as it does now: the same keys and values go into the submitted map, and the same phone-number rule applies. The code should just say that directly, as part of a wider tidy-up of similar noise in the app.

Right now onCreate pulls the SerializableHashMap out of the extras under "map" into a local, hashMapS, and then immediately calls getMap on it. When the submit handler fills in the owner fields, it wraps each pname, ptel, pnum, paddrs and pnote value as String.valueOf(x.getText().toString()). toString already returns a String, so the outer call does nothing. The handler also creates a Map<String, RequestBody> named map that is never passed to sub or read anywhere. The sub call takes hashMap and the two parts from MuitBodyUtils. In the card-type callback, getName().toString() probably also wraps a string, so that can go too. Finally, isCellphone declares a Pattern, a Matcher and a boolean as null/false, then assigns each in turn and returns the boolean.

None of this is a bug. It is noise, and it hides what the screen actually sends. I want each expression to read as what it is. The intent extra becomes one cast-and-getMap. The puts use getText().toString() directly. The dead map goes away. isCellphone becomes a single compile-matcher-matches chain that keeps the same regex, ^((1[0-9]))\d{9}$, and keeps its comment. I could have kept the compiled Pattern as a static field to avoid recompiling on every call. That would be a separate behavioural choice, though, and this is a readability pass, so I keep compile-per-call as it is today. Once the local and the unused map are gone, Matcher and RequestBody are no longer referenced, so those imports go. Pattern and MultipartBody stay.

Edge cases are about making sure nothing changes in meaning. String.valueOf on a non-null String returns that same string, so the values put into hashMap are identical. Dropping the wrapper on getName matters only if the getter returns something that is not a String. I still need to check the card-type model's getter to confirm it returns String before removing toString; if it returns a CharSequence, setText would still accept it anyway. Inlining the intent extra keeps the same null behaviour: a missing "map" extra still ends in a NullPointerException, as before. The id_type put (position plus one) and the MultipartBody parts stay untouched.

Nothing else here depends on the removed local map. The same kind of clean-up is happening elsewhere in the app (redundant casts on findViewById, literal permission strings replaced with constants), but those are independent files. A test should pin isCellphone on a few inputs: an eleven-digit number starting with 1 matches, while a ten-digit one, a twelve-digit one and one starting with another digit do not. It should also check that submitting puts the same keeper_* and tip strings into the map that the fields contain.